The failed-fetch test for the word game view model only checks that the feed stays empty and nothing is cached. If the failure throws an exception that goes unhandled on the test thread, the test can still pass. The test should also fail when the failed fetch crashes.

Today aFailedFetchKeepsTheEmptyFeedAndCachesNothing launches the app and stops the backend. It then builds a WordGameViewModel, waits, idles, and asserts that feed.value.words is null and that TransactionCoordinator has no "OCVGame1" CacheDate entry. A failed network call could throw on the current thread's looper and be swallowed or reported elsewhere, and both assertions would still hold. So I want the test to catch uncaught exceptions on this thread and assert there were none.

I install an uncaught-exception handler on Thread.currentThread() that collects throwables into a list. After idling, I assert the list is empty, before the existing checks. I use the thread-level handler, not the default handler, so the scope stays narrow. The finally block resets the handler to null so later tests on this thread get normal behaviour. It also still restarts the backend. I probably need to confirm that TestApp.idle dispatches on this thread, so that the handler actually sees the crash.